The QR request bean and its sibling beans mark their JSON keys with an annotation whose meaning is unclear. The keys, especially "TerminalID" with its capital T, must reliably match what the Tokmob API expects. I want them mapped through standard Gson so serialization is predictable and readable.

Right now TokmobGetQrRequest imports y4.b_2 and puts @b_2("TerminalID"), @b_2("transactionAmount") and @b_2("transactionCurrency") on its fields. The key strings are right, but it is unclear what b_2 is or whether the Gson instance that builds the requests actually reads it. If it does not, terminalID would go out under its field name instead of "TerminalID". Gson's own @SerializedName is the annotation it honours without extra setup, so I swap the import and annotations. I keep every key string exactly as it is and leave field types, accessors and comments alone. I prefer this to writing custom adapters or renaming fields to match the keys, which would break the QRTerminalID accessors.

The same swap has to happen in every bean in com.brarovik.cup_lib.tokmob.bean, such as ErrorResponse, Data, RedeemRequest and the coupon and earn classes. The new MerchantQrSelect response bean should use it from the start. I still need to check that the build declares Gson and that no y4 import is left anywhere. A test should serialize a TokmobGetQrRequest and confirm the key "TerminalID" with its capital T, a numeric transactionCurrency and a double transactionAmount. A second test should deserialize a Data payload and confirm that "terminalID" in lowercase lands in its field.